Three zoom-page behaviours have no regression tests. The "<" button on a paged zoom grid such as hzclass should move back exactly one page. Asking for the LAST page of a filtered grid such as hlfreq, when fewer rows match than fit on a page, should show that single page with the last match on it. A row in hzvolume, opened for a document with no volume chosen yet, should hand back its own volume and tome. These are easy to break and easy to miss by hand, so each one needs a test that pins it down.

The existing tests in WebPagesTest drive pages through web.page with hand-written query strings and read hidden fields back with TestSupport.value. That works for a single post. Paging needs several posts in a row, though, and each one has to carry the state the previous response handed back. Writing those strings by hand for every step would be long and fragile. So I want a small private helper, zoomPost. It takes the current HTML, the filter field name and an event, and builds the post: _EventName encoded with TestSupport.enc, the filter field and its GXH_ twin, SUBFILE1_nFirstRecordOnPage and SUBFILE1_nEOF.

One detail matters in that helper. I fill both the filter field and its GXH_ copy from the page's GXH_ value. If the two differ, the page probably reads that as a changed filter and resets paging, and the paging tests would then pass or fail for the wrong reason. Setting both to the same value means only the event changes what happens.

For the previous-page test I insert 25 rows into T0008 and post E'NEXT'. twice on hzclass. I check that the first row is C21, which confirms I'm on the third page before going back. I don't hardcode the previous event name. I pull it out of the BTN_PREVIOUS element's onclick with a regex, unescape \&#39; back to a quote, and post that. This way the test checks the event the button really emits, not one I assume it emits. The regex find is asserted with the page as the message, so a markup change fails with something readable. After going back, the first row must be C11.

For the filtered last page I insert 25 PET016 rows, with every fifth described as MENSAL and the rest OUTRA, which gives five matches. The filter is posted in lowercase as "mensal" through EREFRESH., so this also relies on the filter matching regardless of case. I then post ESUBFILE1PAGING. with SUBFILE1PAGING=LAST. The page holds 12 rows and only five match. The edge case is that LAST must not work out a start position from the unfiltered count and land past the matches. So SUBFILE1_nFirstRecordOnPage must come back as 0, and the row "MENSAL 25" must be on the page.

For hzvolume I insert one T0050 row for document 7, with volume 4 and tome 1. I open hzvolume?7,1,1,0,0, where the trailing zeros mean no volume has been chosen yet. The row's return script must pass ['4','1'] in the HTML-escaped form. That pins down that the row returns its own values and not the zeros it was opened with. Matching on the literal tail of the script is brittle, but it is the most direct proof of what the row sends back.

Each test seeds its own rows through web.sql. Any cleanup between tests probably happens in the existing setup and teardown, and I still need to confirm that, so rows from one test don't leak into another's grid. The new imports, Matcher and Pattern, are needed only for the button regex.